The Dagger factories for the product details screen take their module as a type named ProductDetailsAdapterFactory2. That name is misleading, because the type is the product details module, not an adapter factory. The factories should refer to it by a clear module name so the DI wiring reads correctly.

Each factory, such as ProductDetailsPriceAdapterFactory, stores a module and a Provider of ProductDetailsFragment. It passes the fragment to one provides method, here provideMillesimeClickListener, through Preconditions.checkNotNullFromProvides. The module's type is ProductDetailsAdapterFactory2, which reads like a sibling factory, not the module that holds provideLifecycle, provideMainDataListener, provideImageClickListener and the rest. The cause is only naming. Behaviour is fine. I'll rename the type to ProductDetailsModule in the field type, the constructor parameter and the static provides helper, and leave the method bodies as they are.

I can't rename only this file. The module class itself has to be renamed, along with every sibling factory: lifecycle, title, header, info, decoration, options and banner. The component, and probably a create method elsewhere in each factory, also need checking. Adding a type alias or wrapper instead would keep the confusing name around. There is no runtime logic to test. The check is that the project compiles and the Dagger graph still builds, with the fragment-derived listeners injected as before.